The screens reach the article request helper by method names it does not currently offer. Examples are addReply, praiseArticle, setArticleLike, setArticleStatus, praiseComment, getCommentDetail, loadCommentDetail, listArticleComments, loadMoreReplies, loadTagArticles, collectMovieSet, setMovieSetCollected, updateCollectState, requestCollectedMovieSets and requestMovieSets. Those calls have nothing to bind to. Each of these names should work on the article API and behave exactly like the existing request it stands for. Arguments stay in the same positions, so the screens build and run without rewriting their call sites.

The article API already does all the real work. replyComment, judgeArticle, collectArticle, judgeComment, getArticleCommentDetail, listArticleCommentPage, listArticleCommentReply, listCategoryArticle, collectCustomMovieSheet, listUserCustomMovieSheet and listUserCreateMovieSheet each issue a request and return a boolean. The screens, though, use a different vocabulary. They say addReply, praiseArticle, loadMoreReplies, collectMovieSet and so on. The problem is naming, not missing behaviour.

I could rename the existing methods or rewrite every screen's call sites. Renaming probably breaks other callers that already use the current names. Several screen names also map to the same request: praiseArticle and setArticleLike both mean judgeArticle, and three names all mean collectCustomMovieSheet. So renaming can't satisfy everyone anyway. Touching every screen is a large, scattered edit. Thin delegating methods at the end of the class are cheaper. Each one forwards its arguments unchanged and returns the target's boolean, and nothing else changes. The other helpers get the same treatment. MovieDataManager gains instance() and alternate getters, while TopicOpinionRequest and UserApi gain their own alias groups. I'll keep this class consistent with them, under a short comment explaining why the names exist.

The mapping has to be exact, because several names are easy to wire wrongly. setArticleStatus goes to collectArticle, not judgeArticle. requestCollectedMovieSets goes to listUserCustomMovieSheet, while requestMovieSets goes to listUserCreateMovieSheet. Mixing those two would return the wrong list without any error. Argument order is another trap. listArticleComments takes articleId before channelId, as listArticleCommentPage does. getCommentDetail takes commentId before objectType. praiseComment puts objectType ahead of channelId. Only addReply and praiseComment carry a Context, matching replyComment and judgeComment. Channel ids and article ids are both int, so a swapped pair would still compile and quietly hit the wrong resource. I'll copy each parameter list straight from its target.

A test should check each alias against a spy of the article API. It should verify that the intended underlying method is called once, with identical values in identical positions, and that the alias returns whatever that method returns, both true and false. The two movie-sheet listing aliases deserve an explicit check that each reaches a different method. So does the articleId/channelId ordering of listArticleComments. The screens' own calls probably still need a look to confirm that every name they use now resolves.